The image detail screen is still written against the old single-letter method names: `gifView.a(...)` and `photoViewAttacher.a(...)`. It also calls a `loadBitmap` helper on `JsonFileUtil` and imports `PhotoViewAttacher` from a project-local package. The shared utilities and view libraries now expose descriptive names. This screen should use them so it keeps compiling and behaving the same way: GIFs are shown at screen width and dismiss on tap, still images are capped in height and can be pinch-zoomed with tap-to-dismiss.

The activity branches on `isGif`. For a GIF it hides the `ImageView`, shows `GifView2` and sizes it with `a(ScreenUtils.screenWidth, 0)`. It then sets the dismiss listener and feeds a `FileInputStream` through another overload of `a`. Otherwise it loads the bitmap through `JsonFileUtil.loadBitmap`. If the height exceeds 4096 it scales the bitmap down keeping the aspect ratio, then attaches a `PhotoViewAttacher` and registers the tap listener via `a(...)`. `JsonFileUtil` now offers `readBitmapFile(File)`, a plain `BitmapFactory.decodeFile`, and no `loadBitmap`. So this call site and others, such as the splash task, must switch over.

I'll use `setShowDimension` and `setGifImage` on the GIF view, `setOnViewTapListener` on the attacher, and import `PhotoViewAttacher` from `uk.co.senab.photoview`. That means the project-local photoview package needs a look to confirm nothing else still imports it. I could use `BitmapUtil.decodeFile`, which subsamples to screen width, but that would change the zoom quality. So I keep the full decode and the existing 4096 cap. `readBitmapFile` can return null for a bad file, which throws inside the existing try/catch as before. A test should check that a tall image ends up at height 4096 with the proportional width, and that GIF and tap paths still dismiss the activity.